The view-binding classes call helpers with cryptic single-letter names such as `Utils.b`, and some do not implement `unbind()` even though they implement `Unbinder`. Bindings should use the clear Butter Knife helper names and meet the interface so they compile and read plainly.

`ConfirmHandOverActivity_ViewBinding` fills `rvTaskMaterial` and `tv_submit` through `Utils.b(source, id, description, type)`. That name says nothing, and the class declares `implements Unbinder` without an `unbind()` method. The sibling bindings have the same problems, some through odd imports like `c.b.c_2` and `c.b.b_2`. Going by the descriptions passed in, `b` is a required lookup of a view cast to a given type. So I map it to `Utils.findRequiredViewAsType` and keep the ids, message strings and classes exactly as they are. That way a missing or wrong-typed view still fails with the same field message.

I add an empty `unbind()` with `@Override` rather than clearing the fields. The other bindings get an empty body too, which keeps them consistent. Other classes in the project probably still call the short names, and each needs its import switched to `butterknife.internal`. A test should inflate the layout, check that both fields are set, and check that a missing id raises an error naming the field.